On the personal data viewer screen, several composed text fields do not reliably show what was built for them: the primary address, home airports, special meals, temporary address and visa document. Depending on how the last step of composing each value ends, the field can show a meaningless string, or text that does not match the profile. Each of these fields should always show exactly the text assembled from the profile data, including when parts are missing or skipped.

Each of these builders wraps its work in `with(StringBuilder()) { ... }`, and the visa one uses `with(StringBuilder(""))`. Inside, it appends parts through `append` or `safeAddWithLineBreak`. The catch is that `with` returns the block's last expression, not the receiver. In `buildAddress` the block starts with `it.contact?.address?.let { ... }`. In `buildHomeAirports` and `buildMeals` it starts with `forEachIndexed`. The temporary-address and visa blocks contain `?.let` and `if` branches. If any of these is the final statement, the value that reaches `toString()`, or the local `result`, is probably Unit, null or a branch value rather than the builder. The appended text is then lost, and the user likely sees something like "kotlin.Unit" or "null". I have not checked each block's last line, so some of them may work today by accident. Switching every one to `StringBuilder().apply { ... }` makes the builder itself the result no matter how the block ends. I prefer that to appending `this` or `toString()` as a final line in each block, because a later edit could quietly break that again.

The receiver stays the same, so `append` and `safeAddWithLineBreak` inside the blocks resolve as before and nothing else needs to change. I should check how `result` is used afterwards in the temporary-address and visa paths. It is now a `StringBuilder`, so whatever consumes it must call `toString()` or accept a CharSequence. Tests should cover profiles with a missing address, empty airport and meal lists, an entry skipped for lacking an IATA code or city, and a visa with no document type. Each one should assert the exact composed string, and that it never becomes "kotlin.Unit" or "null".